The V3ImageTextViewRendererType32 renderer no longer lines up with the shared view-renderer base API, and neither do several sibling renderers. It still declares BaseViewRenderer with two type arguments. It overrides rebindView with a BaseViewHolder-typed holder. It constructs the snippet with an interactionListener argument and reads the snippet's bound data through `data`. I want this renderer migrated to the single-type-argument base, with the holder type the base now expects, the snippet's current constructor parameter name and its current bound-data accessor. Its stepper payload behaviour must stay the same, so the module compiles consistently with the other renderers.

Today the renderer extends BaseViewRenderer parameterised by both the data class and a BaseViewHolder of that data. Its rebindView override takes a BaseViewHolder. The sibling renderers are all moving to BaseViewRenderer with one type argument, and their rebindView overrides take a BaseTypedViewRenderer of the data type. Many of them also normalise payloads to MutableList<Any>. This one still uses the old shape, so its overrides probably no longer match the base signatures. The snippet's constructor also seems to take `interaction` now instead of `interactionListener`, as the Type43 renderer does. Its bound data is reached through `currentData` rather than `data`.

So I drop the second type argument and retype the holder parameter as BaseTypedViewRenderer<ZV3ImageTextSnippetDataType32>?, importing that type. I rename the constructor argument and switch the payload handlers to `currentData`. payloads is already MutableList<Any>, so it stays. I could add an adapter layer to keep the old two-argument form alive. That would just defer the migration the other renderers are doing in lockstep, so I keep the straightforward rename. The createViewHolder return type and the items-per-screen width setup stay untouched. Whether BaseViewHolder is still needed for createViewHolder I should check once the rest compiles.

The behaviour to preserve is the payload loop, which runs after the full bind. For the resync payload, the stepper is set from currentData's stepperData count, defaulting to zero, and that count is copied into quantity. For StepperCountPayload, the count goes to both the stepper view and stepperData.count. Null currentData or stepperData must still resolve to zero without crashing. A test should bind an item, dispatch each payload, and assert the stepper count and the stored quantity/count, including the null-stepperData case.